The view lookup in CustomDatePickerDialog that finds the date picker's column container wraps already-cast ViewGroup expressions in a second, redundant ViewGroup cast. This makes the code harder to read and draws lint warnings. It should be simplified with no change in behavior.

Right now the dialog finds the container of the column pickers in one of two ways. From Honeycomb on, it goes two levels below the DatePicker `dp`. Before Honeycomb, it takes the first child and hides the column at index `mType`. In both branches the inner expression is cast to ViewGroup and then cast to ViewGroup again. The duplicate cast on the outside does nothing. It is leftover noise that makes the nesting hard to follow and gets flagged as a redundant cast.

I'll drop only the duplicate casts. Each needed cast stays: casting the first child so `getChildAt` can be called on it, and casting the final result to assign it to `vp`. The ClassCastException the comment warns about, which happens when the layout is different, still occurs at the same points. So runtime behavior is identical on both SDK paths. No other code needs changes, and no new test is needed. Existing coverage of hiding a column, if there is any, should still pass.